Opening the matches screen from a link that carries a date does not reliably show that day's matches. Valid dates can be rejected or can select a day the tournament does not have. A date link should open the matching tournament day. A date with no matches should leave the screen on today instead of showing an empty or invalid day.

In MatchesFragment the `date` query value is meant to be MM-dd-yy, and the comment says a month segment of 12 or less is parsed. The check, however, splits on "-" and tests index 1, which is the day. So "03-15-24" falls back to today, while a link with a month above 12 and a day of 12 or less gets parsed. I need to test index 0 instead. Non-numeric input and parse failures still land in the catch.

The second issue is that the parsed `Date` goes straight to `viewModel.setSelectedDate`. That value is midnight of some day and probably does not equal any entry in `viewModel.dateList`, so the selection fails to match a tab. I will pick the `dateList` entry that `DateUtils.isSameDay` reports as equal, and pass null when none matches. I still need to confirm that `setSelectedDate` treats null as "keep today".

The link parser in TennisUtils also needs a fix. The prefix "daldalor://tournament/matches?" is 30 characters, so `substring(29)` leaves the "?" on the first key and `date` is never read. The test should check two things: a link for tomorrow shows only tomorrow's rounds, and a link 30 days out still shows today's matches.